In the meter distance service, the date and time sent with each location upload sit in fields named `sessionKey` and `sessionToken`. The names suggest session credentials, which misleads anyone reading or maintaining the upload path. The fields should be named for what they actually hold, with no change in behaviour.

In `MeterDistanceCalcService`, whenever `saveCounter` equals 1, the code fills `sessionKey` from `DateUtils.getDate()` and `sessionToken` from `DateUtils.getTime()`. It then passes both to `tripUploader.sendLocationUpdate` as the arguments that sit between longitude and speed. No authentication is involved; the names just don't match the data. Renaming them to `currentDate` and `currentTime` in the field declaration, the two assignments and the call fixes that. I could make them locals inside the `if` block instead. But they are fields now, and other parts of the class may read them, so I'll keep them as fields and change only the names.

Argument order stays exactly the same, date first and then time, which is what `sendLocationUpdate` currently receives. I still need to search the class for any other reference to the old names so nothing is left behind. Nothing else should change. A useful test would confirm that the upload still receives `DateUtils.getDate()` and `DateUtils.getTime()` in those two positions.